When the grid loads data in chunks, a reload that asks for columns to be set rebuilds the column model on every chunk, not just the first. This resets the columns partway through loading. It can also lose column state or cause flicker. Columns should be rebuilt once, when the first chunk arrives, and later chunks should only add rows.

Right now the column-rebuild branch in DSGridLoader runs in three cases: the model has no columns, shouldSetColumns is true, or the model's column count differs from the computed columnCount. shouldSetColumns probably stays true for the whole load, so every chunk goes down the rebuild path and calls createTrimmedColumns or createColumns again. That works against the nearby comment, which says chunks should otherwise only append rows. My fix is to honour shouldSetColumns only when rowsLoaded is 0, meaning the first chunk. I could reset shouldSetColumns after the first use, but that moves state around and could affect other readers of the flag. Gating on rowsLoaded keeps the change local.

The other two triggers stay as they are. An empty model and a mismatched column count, such as after a change to maxColumnsCountVisible or trimming, still force a rebuild on any chunk. A test should load several chunks with shouldSetColumns set and check that columns are created only on the first. It should also check that a change in column count mid-load still rebuilds them.